The player screen still calls the old link and tracking helpers. It uses the playback event tracker and the old names for opening content and reading the queued link. Those helpers have moved to the shared link router and the Flurry analytics tracker. Update the player so it builds again and keeps behaving the same way, with the same event logged, content opened and pending link checked.

The player activity does three things through old APIs. When a video starts, it casts the app component's event tracker to EventTracker and calls trackEvent with event_playing_video. In onOpenContent it calls Links.open and then finish(). Near the end, when the network is connected and Links is not empty, it peeks the head of Links.getQueue() and runs it through LinkFilter and LinkUriMapper. The Links class now holds its pending items as a plain list of objects, oldest first, exposed by getPending(). Content opens through openContent. Analytics go through getAnalyticsTracker() cast to FlurryTracker and logEvent, the same pattern OfferClickListener now uses.

So I swap in the FlurryTracker import and call, rename open to openContent, and read getPending().get(0). Indexing is only safe because the !Links.isEmpty() check comes first, and I keep that order. The first element may now be a Content set as a return target rather than a link string. The filter chain probably copes, but that needs a look. A test should check that the playing-video event is still logged, that opening content finishes the activity, and that the pending head is read without removing it.